The branch in ClickHandler that rebuilds a PlaybackRequest when a stream is picked in EasyPlexMainPlayer casts `player.getPlayerController()` to `PlayerController` before nearly every getter call. That is a dozen-plus identical casts and an extra import, and it buries the positional argument list of `PlaybackRequest.create` in noise. Reordering those arguments is already easy to get wrong. The same clutter is being removed across the other model and click-listener code. I want this block to read plainly, with the same values passed in the same order and with unchanged behaviour.

Today the stream-selection branch casts the adapter's context to EasyPlexMainPlayer. It then reads the server, resolution, source, select-subs, subtitle, thumbnail, genre, cast-name, error, title, audio-track, header and extra labels, plus the video URI and width. Each read goes through `((PlayerController)player.getPlayerController())`. These values are passed positionally to `PlaybackRequest.create` along with the stream's link and header. The result is stored on `subtitleAdapter3.request` and handed to `player.startPlayback`. A few arguments come from fields instead of getters: `currentState`, `chapterIndex`, `chapterCount`, `seekProgress` and `playbackStateObs`. Those reads cast the controller to `app.player2.PlayerViewModel2`.

The `PlayerController` casts add nothing the compiler needs, provided the declared type of `getPlayerController()` already exposes these getters. That is the state this work relies on, and I should confirm the declaration before touching anything. The sibling edits follow the same idea. Code that walks `getSeasons().get(0).getEpisodes().get(0).getLinks()` drops its `EpisodeSource`, `StreamSource` and `StreamLink` casts, presumably because those collections are now typed. If that typing is in place, the casts here and the `playback.PlayerController` import can go.

I keep the `PlayerViewModel2` casts. Those fields are probably not part of whatever type `getPlayerController()` declares, so removing those casts would not compile. Widening that type is a larger change than cleanup. I also considered pulling the controller into a local variable to shorten the calls. It would read better, but it reshapes the block more than needed. Call-by-call replacement makes it easy to check that each argument slot keeps its value. That matters because `create` is positional, and the comment already warns that the order must match.

On edge cases, the unchecked cast of `subtitleAdapter3.context` to EasyPlexMainPlayer stays exactly as it is, so a context of another type fails the same way as before. Dropping a cast only changes behaviour if the runtime object was not a `PlayerController`. In that case the old code threw a ClassCastException, and the new code would instead call the getter through the declared type. This is why the declared return type needs checking rather than assuming. The argument sequence must come through untouched, including `getSubtitlesLabel()` appearing in two slots and the `null` placeholders. Call order is preserved too, and `startPlayback` still runs before the adapter's activity is notified.

Beyond this file, any other callers that cast `getPlayerController()` to `PlayerController` are worth a search so the style stays consistent. An unused-import check should also pass once the import is gone. A test should drive this branch with a stub EasyPlexMainPlayer whose controller returns distinct values from each getter. It should assert that the request reaching `startPlayback` carries those values in the expected positions, with the stream's link and header. It should also assert that `subtitleAdapter3.request` is the same object that was passed to `startPlayback`.